ShareDialog imports its popup builder and NonNull annotation from packages with unclear short names (ol.PopupBuilder, r.NonNull). Other dialogs are moving to the real library and AndroidX types. ShareDialog should follow, so it builds against the proper dependencies and reads the same as its sibling dialogs.

ShareDialog's showDialog creates its popup through ol.PopupBuilder.Builder, chained with dismissOnBackPressed(true), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). Its NonNull comes from r.NonNull. Those package names are unclear and match nothing the project otherwise depends on. The sibling dialogs (ShopCompanyListChoDialog, SelectPositionDialog, SpecificationPickerDialog and others) are moving to com.lxj.xpopup.XPopup and androidx.annotation.NonNull in the same sweep. I keep this file consistent by swapping only the two imports and the builder's class name. I leave the chained calls as they are, because the other dialogs already use the same methods on XPopup.Builder.

I don't add a wrapper or alias, because every call site is going straight to the library type. I still need to check that nothing else in ShareDialog uses a short-named type from ol or r. A test should open the share dialog and confirm that back dismisses it, an outside tap does not, and it is destroyed after dismissal.